The settings screens have no way to reach the publisher from a plain `Context`. Today the only feedback helper needs an activity result launcher. Screens need a simple way to send feedback, open a web page, visit the publisher's Facebook and Instagram pages, and see the publisher's other apps. The store page should still open on devices without the Play Store app.

Right now `FileUtils` has a feedback helper that builds an `ACTION_SENDTO` mailto intent with a "Feedback: " subject taken from `R.string.app_name`. It launches the chooser through an activity result launcher, so any screen that only holds a `Context` cannot use it. I'll add a `feedback(Context)` overload that builds the same intent and calls `context.startActivity` on the chooser. I'll also add a general `openLink` that fires `ACTION_VIEW` on a parsed URI. The Facebook and Instagram helpers read their URLs from string resources, `url_facebook` and `url_instagram`, so the links stay out of code. Those resources, and `developer_name`, probably still need adding.

For `moreApps`, I build the `search?q=pub:` query once, with the developer name passed through `Uri.encode`. I try the `market://` scheme first. If that throws `ActivityNotFoundException`, I fall back to the Play Store web URL. That needs the `ActivityNotFoundException` import in the file. Calling `startActivity` from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an activity. A test should check that the fired intents carry the expected action, data and subject, and that the fallback path uses the https store URL.